In the horse profile photo gallery, recycled grid cells can keep showing an old photo and stay clickable. This happens when the item bound to the cell does not meet the bind condition. Such cells should show no stale image and should not respond to taps, so the gallery never displays wrong photos or opens the wrong preview.

In the view holder of RecyclerViewGalleryAdapter, the bind path checks a condition. When it holds, it loads the image and sets a click listener that calls mPresenter.loadPhotoPreview(data, adapterPosition). When the condition is false, nothing happens. Because RecyclerView reuses holders, a cell that last showed a real photo keeps that drawable in its image view and keeps its click listener. A tap on it would then ask for a preview using whatever the old listener captured, which is wrong for the current item.

The fix is an else branch that resets the holder's state. It looks up the ImageView by R.id.image and sets its drawable to null. It also sets the itemView click listener to null and sets isClickable to false. Passing null to setOnClickListener alone does not undo clickability, so the flag is reset explicitly. The positive branch probably sets a listener again each time, which makes the item clickable again when it is rebound to a real photo. I should still check that this is true, and whether an in-flight image load request also needs cancelling. A test should bind a photo item, then rebind the same holder to a non-matching item. It should assert the image is empty and a tap does not call the presenter.